The Robolectric tests in the shared base test class can only set up state by driving screens. Upcoming tests for money transfer, beneficiaries, downline accounts and reports need existing data on the fake server first, such as a registered customer or a confirmed beneficiary. Tests also need to stop the server mid-test to check connection failures without teardown breaking. Arranging that state through the UI is slow and brittle.

Today the base class starts a server before each test, and its @After hook calls server.stop() unconditionally, then restores System.out. A test that wants to show a "connection problem" path has to stop the server itself. If it then sets the field to null so nothing else touches it, teardown throws a NullPointerException. Guarding the stop with a null check lets such a test own the shutdown, and System.out is still restored.

For setup, I want a static helper that POSTs a form-encoded body straight to the server on localhost:8080 under a given endpoint name, as another user of the service would. That beats chaining activities, because many tests only care about the screen under test, not how the data got there. It takes name/value pairs as varargs, URL-encodes each value in UTF-8, and joins the pairs with '&'. It reads the whole reply and asserts it contains "RESPONSESTATUS":"1", with the reply as the failure message, so a broken precondition fails loudly at setup rather than later. It returns the reply so callers can pull out fields like BENEFICIARYID. Odd-length varargs would index past the end, so callers must pass pairs. Tests using it should pin down that the seeded data then shows up on screen.